ProfileViewModel still moves its user-profile fetch onto the io thread through the project's own `AppSchedulers.io` wrapper, which other screens are also dropping. It should use RxJava's standard io scheduler, so the codebase has a single, standard way of picking threads.

Right now `fetchUser` calls `userUseCase.fetchUserProfile(userId)`, subscribes on `AppSchedulers.io`, adds an empty `doFinally`, autodisposes against the view model, and then subscribes. Only that one import and the `subscribeOn` argument tie this file to the `scheduler.AppSchedulers` helper. In the related screens (RealPeopleAuthViewModel, MyInviteCodeActivity, SettingActivity, ProfileActivity, AffinityContactFragment) the same helper, and its variants `ioScheduler` and `background`, are being replaced with `Schedulers.io()`. I'll do the same here so the wrapper can eventually be removed.

I'm swapping the scheduler and nothing else. I'm leaving the empty `doFinally`, the `autoDispose(this)` call and the subscribe callbacks as they are, since this file already uses the standard autodispose extension. This only holds if `AppSchedulers.io` was really just the RxJava io scheduler. I should confirm that before assuming behaviour is unchanged. A test should check that the profile request runs off the main thread and that its result still reaches the view model's state, probably with the io scheduler overridden through RxJavaPlugins.